Several parameters across the codebase have terse or misleading names. Examples are the one-letter `rc` and `c` in ReportClient's static helpers and the `servlets` parameter of a map-based `putAll`. Readers have to guess what they hold. They should get descriptive names, with no change in behaviour.

In ReportClient, the static `getDataReportService` takes a ReportClient named `rc` and returns its `dataReportService` field. `getInstance` takes a Context named `c` and an `appId`, and lazily builds the singleton inside a synchronized method. The behaviour is fine, but `rc` and `c` say nothing, while the neighbouring `appId` and `lastResult` are spelled out. I am renaming them to `client` and `context`. These are parameter names only, so callers compile unchanged and the null check, the assignment to `instance` and the synchronization stay as they are.

I am doing the same kind of cleanup elsewhere. `servlets` on `putAll` becomes `values`. In MusicPlayer, `assetExists` returns 0, 1 or 2 rather than a boolean, so it becomes `sourceType`, and its call in `startPlayback` has to follow. Other files probably need similar touches. No test is needed beyond the project still compiling, since no logic moves.